The `HighscoreBanner` field on the game screens is named `progressBar`, but it holds the end-of-run panel that shows distance and score. That name misleads anyone reading the drawing or cleanup code. It should be named for what it actually shows, and named the same way on every screen that has one.

In GameScreen3 the `progressBar` field is a `HighscoreBanner`. The constructor builds it with `buildPanel(100, 60)`, and the release routine nulls it out. The other screens use it as a 98x58 boxed panel centered on a point, with the distance and the score drawn over it. `RunScreen` works the same way, and the options and state screens paint it there. Nothing about it tracks progress. I will call it `resultPanel` because that describes what it holds.

The field is public and read from other classes, so this is a rename across several files. `RunScreen` needs the same rename so the naming stays consistent. The paint sites in `OptionsScreen` and `GameStateScreen2` must also change, including their null checks. Any other readers of the field still need a search. The construction arguments, the phase reset and the release order all stay the same. No behavior should change. A compile check plus a quick look at the results screen is enough verification.